The update checker still goes through helper classes with unclear one-letter names for the version name, app name, APK install and storage-permission prompt, and its activity type has a similar unclear name. Some of its imports and calls no longer match the project: the toast helper has moved to another package, and the call that cancels in-flight HTTP requests by tag is now named differently. The class should build against the current code and read plainly. Checking, prompting, downloading and installing must behave as they do today, including which permission-result list goes to which handler.

Right now UpdateChecker stores its activity as an `e.m.d.d_2` and sends `h.b.a.d.d_2.g()` as the version in `SysVersionReq`. It also uses `h.b.a.d.d_2.g()` in `getVersionTag`. It names the downloaded APK with `h.b.a.d.d_2.b()` and installs it with `h.b.a.d.d_2.i(...)`. The storage prompt is built on `d0.B("STORAGE")`, followed by `D`, `q` and `E`. Judging by how these are used, they are a fragment activity, the app version name, the app name, an install call, and a permission builder with rationale, callback and request steps. The names give none of that away, and the toast import and `HttpManager.cancelTag` no longer match the project. So this is partly a build break and partly a readability problem.

I'm moving the class onto the readable equivalents. The activity field and the constructor take `androidx.fragment.app.FragmentActivity`. Version, app name and install go through `AppUtils.getAppVersionName()`, `AppUtils.getAppName()` and `AppUtils.installApp(...)`. The prompt uses `PermissionUtils.permission(PermissionConstants.STORAGE)` with `rationale`, `callback` and `request`. The rationale still answers `again(true)`, matching the old `a(true)`. I could have wrapped the unclear helpers in small local adapters instead. That would keep two names for the same thing, though, and the rest of the code is clearly settling on these utility classes.

The permission callback is the part that needs care. Its lambda takes granted, then denied-forever, then denied. The current lambda names its third and fourth parameters deniedList and deniedForeverList and hands them on in that order. I'll name the parameters to match the library's order. Then I'll pass them to `onStorageGrantedFirst` and `onStorageGrantedAgain` in the order those methods declare: isAll, granted, denied, deniedForever. Getting this wrong would silently swap denied and permanently-denied handling. That matters most in the force path, which sets `sStoragePrompted` and probably sends the user to settings when a permission is permanently denied.

The cancel calls in `release()` and in the dialog's update action become `HttpManager.cancel(this)` and `HttpManager.cancel(UpdateChecker.this)`. `BaseReq.setTag` still stores the tag that HttpManager reads back through `h()`. So cancelling by `this` should still match the version request, since `requestVersion` tags it with `this`. The download request also tags itself through `request.u(this)`. Whether `cancel` reaches that download layer too, as `cancelTag` probably did, still needs a look in HttpManager. I'm leaving the `h.p.a` download classes alone. They are outside this task, and their odd names stay for now.

Other things have to move along with this. Any caller constructing `UpdateChecker` must pass a `FragmentActivity`. The toast import now comes from `app.base.util.ToastUtils2`, where the toast helper's other users already point. `getVersionTag` keeps its " 03310127" suffix unchanged. The APK is still named after the app name plus ".apk", so the saved file name does not change. I still need to check that `installApp` accepts the `File` that `httpResponse.a()` returns.

A test should check that `getVersionTag()` equals the app version name followed by " 03310127". It should also check that the version request carries the version name and is tagged with the checker. It should fire the permission callback with distinct granted, denied and denied-forever lists, and assert that each reaches the matching parameter of both handlers. Finally, `release()` should cancel by the checker's tag and clear `context`.